Several helper calls the game makes from Lua misbehave in ways players notice. Once the server closes the plain socket connection, every later socket call fails until the app restarts, when it should reconnect. The mail helper starts the send intent directly and skips the "Choose Email Client" chooser. Devices on a 3G subtype that is known only by name are reported as having no network. The advertising-ID lookup breaks on devices without a wlan0 MAC address or with an IMEI-based device ID. Small resource leaks should also stop: streams left open after errors and HTTP connections that are never released.

The socket helper keeps one connection in m_socket and probably opens a new one only when that field is null. When a call fails, for example because the server closed its end, the catch only prints the message. The broken socket stays in the field, so every later call fails the same way. I will close it, ignoring any error from the close, and set the field to null. The next call then connects again. The failing call still sends Lua no sendSocketResult, and I am not changing that. A test should run one exchange and let the server close. The next call should fail, and the call after that should get a reply through a fresh connection.

The mailto helper builds a chooser with Intent.createChooser and then throws it away. It starts the raw ACTION_SEND intent instead, so the chooser never appears. I will start the chooser. A test then finds the mail intent inside the chooser's EXTRA_INTENT extra, not as the started intent itself.

In getNetworkType, the default branch matches CDMA2000 and the other 3G names it lists, but it only changes strNetworkType. networkTypeCode stays 7, which means no network service. I will set the code to 2 there too. Mobile subtypes that match no case and none of those names still return 7, and the comment should say so. In the advertising-ID path, macAddress gives null when there is no wlan0, so adid.equals("") throws on a null value. The check needs a null test first. The fallback then takes element 1 of getUDID() split on "-". That works for a UUID-led ID, but an IMEI with no MAC contains no "-", so the index fails. When the split returns a single element, I will take the whole value.

Two leak fixes complete the set. getUrlContent closes its input stream but never disconnects the HttpURLConnection, so I will disconnect after reading. The asset reader closes its reader only after allocating a buffer of byteCount chars. For an empty asset, read returns -1, the allocation throws, and the reader is never closed. Closing right after the read fixes that and keeps the empty-asset result as "". The single read of at most 512 chars stays as it is. Some related changes in other files go with this work: SocketClient and the update manager get similar fixes.